The weapon procedures apply potion effects and damage with integer and float casts wrapped around plain numeric literals, for example `(int) 80` and `(float) 20`, plus a few redundant reference casts. This noise makes the effect chains harder to read and review, especially the long mace branch that handles many mob types. I want these procedures tidied so each call states only its effect, duration and amplifier. Every entity must still receive exactly the same effects, durations, amplifiers, damage and sounds as it does now.

On each hit, the mace procedure walks a long else-if chain over entity types: skeletons, strays, wither skeletons, zombies, drowned, husks, zombie pigmen, zombie villagers, phantoms, the wither, skeleton horses and zombie horses. Each of these gets `Effects.field_76432_h` through `func_195064_c` with a duration of 80 and an amplifier of 1. Any other `LivingEntity` falls to the last branch and gets `Effects.field_76433_i` with the same 80 and 1. Every one of these `EffectInstance` constructions writes the literals as `(int) 80, (int) 1`.

Those casts do nothing. The literals are already ints, so the casts change neither the values nor the types that reach the constructor. Their only effect is clutter, repeated across thirteen nearly identical lines. That makes it harder to spot the one real difference in the block, which is the effect used in the fallback branch.

The chain itself suggests a bigger cleanup. Every undead branch does the same thing, so they could collapse into one combined condition. Each branch also re-checks `entity instanceof LivingEntity`, which is probably always true for those types. I am not doing that here. Merging the branches changes the control flow, and I want this change to be one that is obviously behaviour-neutral at a glance. A later change can restructure the type checks as its own reviewable step. So I am only removing the casts and leaving the branch order, the conditions and the nested instanceof checks exactly as they are.

The edge case to think about is overload resolution. Dropping `(int)` from an int literal cannot pick a different `EffectInstance` constructor, because the argument types do not change. Durations and amplifiers stay 80 and 1 everywhere. The same reasoning covers the related procedures. In the scimitar tick procedure, the casts come off durations of 3, with amplifier 1. In the scythe procedure, they come off the cooldown potion at 120, the speed effect at 300 and the third effect at 60. In the hammer procedure the changes go a little further:
- `(float) 20` and `(float) 15` passed to `func_70097_a` become plain int literals, which widen implicitly to float.
- The `(float) 1` volume and pitch arguments become `1`.
- The `(SoundEvent)` cast on the registry lookup goes, since `getValue` on `SOUND_EVENTS` probably already returns a `SoundEvent`, so the now-unused import goes too.
- The unused `MobsKilled` and `MobsKilledString` locals, which that method never reads, are deleted.

I still need to confirm that `func_70097_a` and `func_184148_a` each have only one applicable overload for these arguments. If so, widening int to float gives exactly the same call. I also need to sweep the remaining procedures for the same pattern, so the style ends up consistent.

A test should pin the observable outcome, not the source form. It should hit each listed undead type with the mace and check that the entity carries `field_76432_h` with duration 80 and amplifier 1. It should hit some other living entity and check for `field_76433_i` with the same numbers. For the hammer, damage of 20 and 15 and the anvil sound at volume and pitch 1 should be unchanged. A plain compile check confirms that the dropped import is not referenced anywhere else in that file.